The Litecoin data layer does not build. Several pieces of code expect things from the Litecoin gateway that it does not offer: the unspent-outputs coroutine, the single-transaction lookup, and the Java continuation classes for the wallet asset and the full history. They need the wallet's spendable outputs, the coin prices, the stored LTC asset, and one priced history row by hash. The gateway should provide all of these, so the module compiles again and the lookups work.

Today LtcDataGateway keeps its prices in coinPriceDao and its assets in assetDao. It has an instance fetchAllPages and clears pendingOutputs, and its companion holds only PAGE_SIZE. Other code asks for things it lacks. GetUnspentOutputsCoroutine reads a field of spendable outputs. LtcTransactionFetch reads the prices as coinStore and now returns a priced LtcTransaction rather than the raw entity. GetLtcWalletAssetContinuation and GetAllTransactionsContinuation call static forms that take the gateway as their first argument. I could rename things across all those callers. It is smaller and less risky to give the gateway thin aliases that delegate to what already exists: a coinStore getter over coinPriceDao, and static fetchCoins and fetchAllPages that forward to the instance methods. The outputs field needs @JvmField and @Volatile, so the Java coroutine can read it directly and writes from another thread are seen. It starts as an empty list, never null.

For fetchCoins I take the first emission of assetDao.observeAll for LTC_SEGWIT's stored value and "coin", and use its first row or nothing. findTransaction just runs LtcTransactionFetch. The static fetchAllPages gets a nullable xpub, so requireNotNull turns a null into an immediate failure instead of a bad request. Tests should check three things. fetchCoins is empty when no asset is stored. findTransaction is empty for an unknown hash and priced otherwise. The static forms give the same results as the instance ones.